The soft-key state in GameScreen sits in fields called leftKeyCode and rightKeyCode. Those fields hold the command code that is passed to handleKey when a soft key is pressed, not a hardware key code, so the names mislead readers. The fields should be renamed to match what they hold, and the test that reads them by name should be updated too.

In GameScreen, leftKeyCode and rightKeyCode start at -1 during setup and go back to -1 in resetSoftKeys. While they are not -1, the paint path draws their image or label. In the key handler, pressing -6 forwards leftKeyCode to midlet.handleKey with 3, and -7 does the same with rightKeyCode. So each field holds a command value, while the raw key codes are -6 and -7, and that clash makes the code harder to follow. I'll rename them to leftCommand and rightCommand, which describe the value. Keeping the names and adding comments is the other choice, but it leaves the clash in every place the fields appear.

The test reads these private statics by string name through Emulator.get, so the compiler won't catch a stale name there. The DialogTest soft-key case must switch to "leftCommand" and "rightCommand". It should still show that the first two setSoftKey calls put 1 on the left and 5 on the right, that 9 moves 5 to the left, and that rightLabel is "Menu". Any other string lookups of the old names probably need the same fix and still need a look.